The activities wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The compiler no longer needs these, and lint flags them. That makes the setup code noisy and hides real warnings. The goal is cleaner view lookups with the same behaviour.

In `SubProductActivity.onCreate`, `back`, `sname` and `recyclerView` are each assigned from `findViewById` through an explicit cast to `ImageView`, `TextView` or `RecyclerView`. `toolbar` is already assigned without one. With the current `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. Removing them makes the lookups consistent with `toolbar`. I won't touch other casts in the file, such as the one on the serializable `productlist` extra, because `getSerializableExtra` really does return a plain `Serializable`.

Behaviour shouldn't change. The same implicit cast still happens at runtime, so a view type that doesn't match the layout still fails at that line, just as it does now. I'm making the same cleanup in the other activities for consistency. A lint or compile check is the right guard here. A test would only need to confirm the screen still inflates and that `recyclerView.setHasFixedSize(true)` still runs on a non-null view.